Several Robolectric test classes for the telescope screens each carry their own copy of the same polling loop. The loop sleeps briefly, idles the main looper, and stops when the activity finishes, a toast appears, or time runs out. The copies have drifted apart: some stop on a toast and some don't, and the timeouts are written in different ways. One test class polls for an arbitrary condition instead. Each test should get this waiting behaviour from the shared test host, without duplicated code. What each test checks should stay the same.

Today DeviceInitActivityTest has a private waitForStart that loops ms / 10 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the activity is finishing or ShadowToast shows a toast. Then it returns shadowOf(activity).getNextStartedActivity(). DeviceLoginActivityTest inlines the same loop with a fixed 200 passes. WifiSelectActivityTest has a 2 s variant that ignores toasts. CeJuModeActivityTest has its own waitFor over a BooleanSupplier. They are all the same idle-and-poll pattern, so the Host test helper is the natural place for it, since every one of these tests already goes through it.

I'll add one private idleUntil(done, ms) loop to Host and build two public helpers on it. waitFor(condition) polls for up to 2000 ms and then asserts the condition with assertTrue, so a timeout fails the test instead of passing silently. waitForStart(activity, ms, untilToast) stops on finishing, or on a toast only when untilToast is set. That flag is needed because WifiSelectActivityTest deliberately never stopped on a toast. Making it explicit at each call site keeps the old behaviour rather than quietly changing it. A pure duration parameter would not be enough. Passing ms (2000 or 8000) keeps the longer init-failure wait, which covers three tries, a 5 s search and then two IP tries.

One edge case: the loop checks the condition before sleeping, so a condition that already holds returns at once without idling. The callers then drop their private copies and the imports these made necessary, such as ShadowLooper, Activity, BooleanSupplier and shadowOf where no longer used, and statically import the Host helpers. The CeJu waitFor used to declare InterruptedException. Its callers probably need a look, though throws clauses left on them are harmless. The existing tests are the check: they should still pass, and the WifiSelect case must still wait past any toast.